In the punctuation quiz screen, tapping an answer button several times, or tapping two buttons one after another, before the next question appears counts the same question more than once. Scores and recorded results get inflated or corrupted. Each question should accept exactly one answer, and any further taps should be ignored until the next question is shown.

Each of the three listeners on buttonA, buttonB and buttonC reads its button's text, compares it with rightAnswer, and on a match increments rightAnswerCount. Nothing stops the handler from running again for the same question. The move to the next question probably goes through showNextQuiz, perhaps after a dialog or a delay, so a user can tap repeatedly in between, or hit a wrong button and then the right one. Every tap is scored, and the result lists such as resQNo, resMain and resChoice probably get extra entries too.

I'll add a per-question flag to the activity, answered. Each listener returns at once if it is set and otherwise sets it as its first step. showNextQuiz clears it at the top, which makes it the single point where a new question opens for input. I prefer this to disabling the buttons, because disabling would also mean re-enabling them and probably changing how they look. One shared flag also covers taps across different buttons, which per-button guards would miss. Android delivers click events on the main thread, so a plain boolean is enough. I still need to check whether any other path advances the quiz without going through showNextQuiz, since such a path would leave input locked. A test should tap the right button twice and then a wrong one on a single question, and confirm the score rises by one and that one result entry is stored.